The AI Flutter resource download screen no longer builds against the current shared base activity and utility classes. Its logger, unit-type constant, intent parameter keys, permission helper, destroyed-activity check, unzip callback and debug-build check have all been renamed or reshaped, and its setup hook no longer matches the base class. Bring the screen in line with those APIs without changing what it does. It should still read its parameters, check whether resources are ready, download and unzip them, and open the Flutter page. It also needs to show the same toasts on download or unzip failure.

Right now the activity is written against an older set of helpers. It imports `Logger`, defaults `unitType` to `UnitType.aiType`, and overrides `prepareResource()` to check whether the resource folder holds more than the zip. It reads its intent map with keys such as `IntentExtras.partTitle`, `partkeyNameList`, `partNameEnList`, `resourceFolder` and `downloadUrl`. On download error it wraps its toast in `PermissionUtils.runSafely`. In `onFileReady` it bails out on `isFinishedOrDestroyed`, and it unzips through a `ZipUtils.Callback` whose `onFailure` takes a non-null `String`. None of these match the shared code any more, so the file fails to compile and the screen is unusable.

The cause is renames in the shared layer, not a logic fault here. Sibling screens are moving the same way. `ShareShowActivity` now overrides `initData()` on the same `BaseActivity` and logs through `Logger2`, and other files switch to `Logger2` as well. So the setup hook on `BaseActivity` is probably `initData()` now, and I move the readiness check into that override unchanged. The logger calls become `Logger2.error`/`Logger2.debug` with the same messages.

I could add local aliases or thin wrappers that keep the old names alive, but that would hide the real APIs and drift again. Mapping each call straight to its current name is simpler. `UnitType.AI_TYPE` replaces `aiType` in both the field default and the fallback when the map has no unit type. The permission wrapper becomes `PermissionUtils.requestStoragePermission` in both the error path and `launchFlutterPage`, with the same lambdas passed. The destroyed check becomes the method `isActivityDestroyed()`. The debug value sent to Flutter comes from the `StringUtils.isDebugBuildFlag` property instead of a function call.

The intent keys need the most care. `partTitle` is now read under `IntentExtras.title`, the part key names under `partKeyNamesKey`, English names under `partNameEnKey`, the resource folder under `resourceVersion`, and the download URL under `url`. Each read still falls back to an empty string. So if a caller still puts values under the old keys, the screen won't crash: it quietly gets an empty folder or URL and then tries to download nothing. I still need to check the callers that build this map and make sure they use the same key constants. The `getSerializableExtra` cast also stays as it is, so a missing map still fails at the cast, as the existing comment says.

On the unzip side, the listener type becomes `ZipUtils.UnzipListener`, and `onFailure` now takes `String?`. Passing a null message into `Throwable(message)` is fine. The error handler already logs `throwable.message ?: "Exception"`, so a null message still produces a log line and the "解压失败" toast. Success still emits 1 and completes, which then leads on to launching the Flutter page. The early return in `onFileReady` matters because the download can finish after the screen closes. If the new check means something different from "finishing or destroyed", a late callback could still unzip. That is worth confirming in the base class.

A test should pin down a few things. Launching with a map filled under the current keys should set `partTitle`, `resourceFolder` and `downloadUrl` as expected. `initData()` should treat a folder holding only the zip as not ready. A download error should show "资源下载错误". An unzip failure with a null message should still show "解压失败". A download that completes after the activity is destroyed should neither unzip nor launch. The arguments passed to Flutter should include `unitType`, `debug` and `partNoList` with the right values.